The sharing tests only cover half the story. Today they show that an administrator can invite an account to a router and that the account, once it accepts, finds the router among the routers shared with it. Nothing covers the reverse: a guest giving a shared router back. We want a test where the guest removes the accepted router from its sharing page, confirms, and the router disappears from that list. Returning a share is a user-facing flow, and a regression there would leave guests stuck with routers they no longer want.

Right now the test class has one test, anInvitedAccountAcceptsTheRouter. It creates a guest account, signs in, binds a router, and goes through the invite pages: the add-user and confirm screens on the administrator's side. Then it switches to the guest, opens the invitation records, and taps the accept control on the first row. It opens the ShareSetActivity through ARouter, picks the ShareSetAcceptDeviceFragment tab, and waits until the first row's title reads "Router". All of that setup lives inline in the one test method.

The new scenario, giving the router back, needs exactly that state to start from: a guest signed in on its sharing page with the router already accepted. I could copy the setup into a second test, but that copies a long chain of steps that will drift the moment one of them changes. Instead I'll move everything up to opening ShareSetActivity into a private static helper that returns the activity. Both tests then begin from it. The existing test becomes a tab lookup plus the same title await, so what it checks stays the same. I'll also widen the class comment to mention giving the router back.

In the new test, after picking the accept tab, I click the first row's item_delete view. A YesOrNoDialog2 should appear, and I press its dialog_ok through the base class's dialog helper. For the check, I don't want to rely on row 0 going away, because the list may still hold a header, an empty-state item or other non-device entries. It is a MultiTypeAdapter, so I'll loop over its items and wait until none is a ShareAcceptDevEntity. That states the intent directly: no accepted device is left. It also holds whether the removal empties the list or leaves other item types behind. This needs imports for YesOrNoDialog2, ShareAcceptDevEntity and MultiTypeAdapter. I'll have to confirm that the accepted rows really are ShareAcceptDevEntity instances and that the adapter is a MultiTypeAdapter. If it isn't, the cast fails.

Timing matters too. The removal probably goes through a mock server call and the list refreshes asynchronously. So the check has to go through await rather than assert right after the click, in the same way the existing test waits for the title. If the list keeps its stale items until reload, await will keep polling until the refresh lands or it times out. The test pins down that confirming the dialog actually removes the share on the guest's list, not just closes the dialog.